On the 公海 (high seas) tab of the business jobs list, the 全选 (select all) control in the distribution bar behaves unreliably. Tapping it should light it up and select every row. Tapping it again should clear the selection and reset the count to 0, so users can undo a select-all before they switch tabs or allocate.

The existing test opens tab "2", then tab "3" (公海), and collects the opportunity keys there. It then returns to 团队 and checks that select-all there counts only the team rows. It never exercises the 全选 toggle while 公海 is showing. So a select-all that fails to mark iv_distribution as selected, or fails to clear on a second tap, goes unnoticed. The fix belongs in the other files. I expect it to make the bar's select-all view track its selected state and to reset tv_index to "0" when tapped again. Where that lives still needs a look.

In the test, while still on 公海, I tap iv_distribution once and assert that isSelected is true. I tap it again and assert that tv_index reads "0". Only after that do I switch back to 团队, so the existing team-only allocation assertions also cover a bar whose 公海 toggle has been cleared.